A trade placed from an asset's trade sheet always goes in through the plain execution submit, even when the user picked one of their embedded wallets in the sheet. The order should be signed by the selected wallet whenever one is chosen, and still submit the plain way when none is. The trade form should use this same submit path, so both places behave alike.

Today SubmitTradeTask plans the trade with JsonUtils.performRequest. It posts the plan id to /api/execution/submit with the idempotencyKey, calls refreshTokens, then updateOrder for the asset, and returns the order. Nothing in this path looks at the wallet the sheet selected. The sheet now keeps a signer on the view model. When that signer is set, I hand the plan to ExecutionRequest along with the idempotencyKey, the signature produced by sign(plan), an empty string and the view model, and use whatever it returns as the order. That way the retry-counts-once behaviour goes through the signed path too. I keep the old post as the fallback and attach refreshTokens to it with also. I'm assuming ExecutionRequest reloads holdings on its own, but I still need to confirm that. updateOrder still runs on both paths.

SubmitCallback repeats the plan/post/refresh steps itself. I'll replace that with SubmitTradeTask(viewModel, trade, null), which means the form now also refreshes order status. Tests should check three things: with no signer the plain submit happens, with a signer the signed order is returned, and the submitted-orders counter still goes up.